A push that carries a notification payload without a title or body makes the app's Firebase messaging service crash. This happens on the foreground path and also when a system notification is shown. Such messages should still be handled, with missing text treated as empty.

Inside onMessageReceived, the notification block force-unwraps several values with !!. It does this when logging the body, and again for title and body before calling sendPushReceived in the foreground or showMessage in the background. Both title and body are nullable, so any message that omits either one throws a NullPointerException and takes down the service. The code also keeps re-reading remoteMessage.notification?. even though the let already binds that notification as it.

I'll use it throughout and pass it.title.orEmpty() and it.body.orEmpty(). That leaves the signatures of sendPushReceived and showMessage untouched. Making those functions accept null would mean checking their other callers, which I'd rather not do. The log line can just interpolate the nullable body, which prints "null". The channelId fallback to R.string.channel_message_id stays as it is. A test should send notifications missing a title, a body, or both. It should check that there is no crash in either branch and that empty strings reach the handlers.